The Robolectric tests that talk to the fake server each build Apache NameValuePair lists by hand and call JSONParser.makeHttpRequest directly. YourTeamTest and LeagueTest both carry this boilerplate, and LeagueTest has its own private params helper. New account tests will need the same server setup, so the duplication will spread further. The tests should seed the server with short, readable name/value calls from one shared place. Separately, the launcher tests that wait for the points download can misbehave because the download's background thread may be the first to open the points database. That race should be removed so these tests run reliably.

Today saveOnServer in YourTeamTest builds a List<NameValuePair> of six BasicNameValuePair entries per player id and posts it with new JSONParser().makeHttpRequest(SAVE_TEAM_API, "POST", params). savedOnServer does the same for one mobile pair against DOWNLOAD_TEAM_API and reads "matches". LeagueTest repeats the pattern with a private params(String...) helper. I want one static post(url, String... pairs) in AppTestBase. It pairs up the varargs, goes through the app's JSONParser and returns the JSONObject. The callers then only list strings, and the Apache imports leave the test classes. I keep it in the base class instead of promoting LeagueTest's params helper, because every caller also wants the request made, not just the list built.

In saveOnServer the repeated keys per player still have to reach the server in the same order. Collecting strings into a List<String> with Arrays.asList per id and passing pairs.toArray(new String[0]) keeps that order. The helper walks pairs with a step of 2 and reads pairs[i + 1], so an odd count would throw. Every call must pass complete pairs. LeagueTest now posts both players in a single request. Its old loop posted a growing list once per id.

The other issue is in yourTeamListsPicksAndSquads and in RegistrationTest's registeredLauncherShowsBannerAndStoresPoints. MainActivity starts a download whose thread opens points_helper. If that thread is the first to open the database, creation probably races with the test's own count queries. Calling new points_helper(app).getWritableDatabase() before launch creates it on the test thread. The existing waits on 60 ppoints rows and a "stop" pref then check what matters.